Activities mark their menu section by passing bare numbers to MenuHelpers.setCurrentSection, such as 3 for help, 2 for news and 5 for events. That is hard to read and easy to get wrong. Each screen should name its section, so the mapping is clear and stays consistent across all activities.

Today HelpPoisActivity.onResume calls MenuHelpers.setCurrentSection(3). The other help screens pass the same literal, and other sections use other numbers. Nothing at the call site says that 3 means the help section. If the menu order ever changes, every activity has to be hunted down by hand. I want named section identifiers defined once. HomeActivity is probably the natural owner, since it presents those sections as entries, so I use HomeActivity.ACTIVITY_HELP here and add the import for HomeActivity. I could put the names on MenuHelpers instead, but keeping them with the screen that lists the sections seems clearer.

The constants must keep the exact values the literals had. Help stays 3, news 2, videos 4, events 5, and none 0. That way the menu highlighting behaves exactly as before. The same substitution applies across the help, news, videos, events and search activities, and ideally the bare dialog ids get names too. A test should check that each activity still sets the same section number it did before.